The author detail screen breaks in two ways. An author whose record has no top image shows nothing at all: no works grid and no biography or representative-works text. When the detail request fails, the loading dialog never closes and the user gets no message. An author without a top image is a normal case, and a failed request should not trap the user behind a spinner. The screen should fill in the rest of the content when the top image is absent. On failure it should close the dialog and show a "访问失败" toast.

In AuthorDetailActivity's success handler, the JSON is parsed, then values.getString("thumb_top") is read before inintControlData runs. A missing key throws a JSONException. The catch only prints the stack trace, so nothing is bound and the dialog opened in onStart stays up. onFailure is empty, so it neither dismisses the dialog nor tells the user anything. I'll read thumb_top only when values.isNull says it is present, otherwise use null, and leave the header untouched in that case. The existing null check on topUrl already handles that path. I prefer this to moving the read after binding, because the image step is already keyed on topUrl being null.

As a fallback, the catch block also dismisses the dialog, so a reply that can't be read still clears it. onFailure shows "访问失败" through UI.showTip and dismisses the dialog.

For the tests, I'm also moving the WebViews from loadData to loadDataWithBaseURL with a UTF-8 encoding, so the Chinese HTML renders reliably. The existing assertion on tv_gr_content therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test removes thumb_top from author 1 in the test server's store. It then waits for the screen to answer and checks two things: the works grid gv_author has 3 items, and tv_zy_content received the representative-works HTML. Next it takes getAuthorDetail down, opens a second activity and asserts that the latest toast reads "访问失败". That relies on Screens.answered treating a dismissed dialog as an answer, which is probably how it already works but is worth confirming.